Every reply bean, BfragmentBean among them, redeclares the same envelope: an int code, a msg holding str and dialog text, and an int timestamp. Each copy has its own getters, setters and nested MsgBean type. We want one shared definition of that envelope, so response handling can treat all replies alike and a format change is made once.

BfragmentBean today holds the reply of getAllCarOrderList and getRouteAllCarOrderList. Alongside its List<DataBean> data, it declares code, msg and timestamp with their accessors. It also has a nested MsgBean carrying str and dialog. TanBean, CashBean, IsRedBean, JiaGeBean, AvatarBean and IdCardBean repeat those members exactly. Because each MsgBean is a separate nested type, no common code can read the message from an arbitrary reply. I will put code, msg (with its str and dialog), timestamp and their accessors into a base class, BaseBean in the base package. Each bean then extends it and keeps only its own data field and DataBean.

I am not making the base class generic over data. BfragmentBean's data is a list, while the others hold a single object. Keeping data in each subclass leaves those shapes and their accessors as they are. The JSON parser should still fill the inherited fields, but that needs checking. Anything that names BfragmentBean.MsgBean or a sibling's nested MsgBean no longer compiles, so I need to find and fix those callers. A test should parse a sample reply into BfragmentBean and check that getCode, getMsg().getStr(), getMsg().getDialog(), getTimestamp and getData all come through.